The content selection screen wires up its triggers through hard-to-follow helpers. Download states are read from a lazily held downloader value and passed through a wrapper whose purpose is unclear. The network signal that forces a refresh comes from an unclear helper fed with the view model's context. Other screens are moving to the shared connectivity helpers and a read-only view of repository flows. This screen should do the same: react to the repository's download states, and refresh on network changes after the first reading, the same way the other screens do. Keeping it consistent makes it easier to maintain.

Right now the view model launches three pipelines in this lambda. The second takes `downloader.getValue()` from the lazily resolved `ContentRepository2`, casts it to a `MutableSharedFlow` and wraps it in `g9.S_2(downloadManager, 1)`. Only then does it reach `FlowCollectorAdapter` and `HandleItemJob`. The third merges the language stream, the update state flow, the filtered deleted-content flow (`FlowDelegate` kind 4, which passes only a `true` ready flag) and `drop(v0.c_2.I(context), 1)`. It conflates the result and feeds `ObserveEventJob`. I can't tell what `S_2` does beyond handing the flow through, and the connectivity source is just as unclear. That makes the refresh triggers hard to reason about.

For the download states I'll read the repository's state emitter directly and expose it with `asSharedFlow`. That keeps the read-only intent clear without an unexplained wrapper, and the adapter and `HandleItemJob` stay as they are. The cast to `MutableSharedFlow` stays, so I have to confirm `getStateEmitter()` really returns one, or the cast fails at runtime. For connectivity I'll move to `ConnectivityHelpers`, called with `viewModel.getCatalog()`, as the other view models now do with `networkStateChanges`. Here I'll use a stable-state variant, probably so that short network flapping doesn't cause repeated reloads. I still need to check what that helper actually filters. I also need to check that `getCatalog()` is available on this view model. The `drop(…, 1)` stays, so the first network reading still never triggers a refresh, and the other merged sources and `conflate` are untouched.

Other files move to the same helpers, and the old `v0.c_2` entry points may become unused. I'll leave their removal for a separate check. A test should pin down three things. A download state emitted after the screen subscribes reaches `HandleItemJob`. The initial network value does not trigger `ObserveEventJob`, but a later change does. A deleted-content ready flag of `true` still causes a refresh while `false` does not.